History playback on the map needs rework. Today a paused playback parks its worker thread until it is resumed, and each step only walks points that are already in memory. Wanted: a scheduled step first fetches the next rows of the selected range from the history table, then draws as before. A paused playback should do nothing for that step: no waiting thread, no drawing, no messages. The first drawn point should still get the history marker and the map animating to it. This keeps long ranges playable, and pausing should not hold a thread.

Right now the worker's run method checks the player's paused flag first. If it is set, it calls HistoryTracker.waitWhilePaused, which blocks the thread until play resumes. Only after that does it look at the stopped flag. The handler side drops incoming messages only when stopped is set. So a pause is really a blocked background thread waiting for a state change, and each step works only on the historyPoints list that is already loaded. I want pause to be a plain condition checked at the top of a step, not a wait. I also want a scheduled step to pull its next rows from the history table before it converts and draws anything.

The change in the thread is small. When the player is scheduled, call HistoryTracker.loadHistory first. Then guard the whole drawing block with not-paused instead of not-stopped. I'm not keeping a separate blocking path for pause. Dropping the step and letting the next scheduled run handle it matches how the handler already treats late messages, and it means no thread sits waiting in the background. The handler's guard switches from stopped to paused in the same way, so a step that is already queued while paused is ignored rather than drawn.

Along with this, the player's message handler and the step runnable get clearer names, updateHandler and updateTask. Every sendMessage, postDelayed and removeCallbacks in the thread and the handler has to point at them, and so does the player class itself. In the handler, the followMap branch becomes a check on an initial flag. Only on the first drawn point do we add the history marker and animate the map to it. HistoryTracker.clearInitial then resets the flag, and updateMoveStep replaces updateMapCenter when working out the next delay from the last point. The moveStep above 200 recentering, and posting the next step moveStep milliseconds later, both stay as they are. Those helpers and the new fields live in other files, and I still need to check that they agree with each other.

The edge cases I want to keep intact are the end-of-track tests. Playback ends with a THREADKILL message when currentIndex + 1 is greater than historyCount, or when historyCount is zero or less. That applies on the single-step path, inside the loop, and after it. Once loading is added, historyCount has to reflect the rows loaded so far. If it doesn't, playback will end early at a chunk boundary. When historyPoints is null we still send nothing and only cancel the pending updateTask. Inside the loop, the i2 > 500 branch still updates the device marker and sends DRAWLOCATION.

The handler's other guard stays. If ECarMain or ECarMapActivity is gone, pending steps are cancelled before any drawing, and that now goes through updateHandler. The handler also still records the listener type before the paused check, so the last message type stays visible even when the step is skipped.

A test should run playback on the Robolectric main looper with a test server feeding history rows, advancing fake time until playback finishes. It should check that every point is reached, including ones beyond the first batch, and that playback ends with THREADKILL. It should also check that the marker and the animate-to happen only for the first point, and that pausing in the middle draws nothing further and leaves no thread blocked.